The main screen's navigation and title code relies on helpers with unclear names, such as U1.l_2.Z, U1.n_2.o0, x_2.W, the tab entries type a2.b_2 with its c_2 iterator, and an exception type I0.e_2. A reader cannot tell what these do without digging into each one. The tab list is also moving to a real enum, so the old entries type no longer fits. Please make this code read in plain, well-known terms while keeping behaviour the same: the same initial back stack, current route, selected tab, screen titles, and failure on an unhandled route.

Right now the constructor seeds the back stack by passing a one-element Route array holding HomeRoute.INSTANCE through l_2.Z. The composable reads the current route with n_2.o0 on that stack. It then builds a c_2 iterator over Tab.ENTRIES, starting at the entries' size, and walks it to find the last tab whose route is on the stack. For an exercise route, the title comes from x_2.W over catalog.exerciseById. Any route with no title branch throws I0.e_2. From how each call is used, these are probably array-to-list, last element, a backward list iterator, a map lookup that must find its key, and a when-exhaustiveness failure. The Kotlin standard library already has named versions of all of these.

I will swap each one for its plain counterpart: ArraysKt.toList, CollectionsKt.last, EnumEntries with size() and listIterator(size), MapsKt.getValue, and NoWhenBranchMatchedException. Rewriting the loops by hand is the other option, but it would change the shape of the code and could shift behaviour in small ways. One-for-one swaps keep the logic as it is and only make the intent readable. The Content and SetListItem code make the same getValue and list-building switch, so the project stays consistent. Tab becomes an enum whose ENTRIES is an EnumEntries, and that forces the type change here anyway.

There are a few edge cases. last() throws NoSuchElementException on an empty list. The comments say the stack always keeps at least one route and that back handling stops at size one, so this matches the old single-route assumption. getValue also throws when an exercise id is missing, which is the same fail-fast behaviour. listIterator(size) starts past the end, so walking it with previous() still finds the last matching tab, which keeps the "last tab whose route is on the back stack" rule. I need to confirm that ListIterator resolves through the existing imports. The old U1 and a2 imports can go once nothing else in the file uses them.

A test should check four things. The initial stack holds only HomeRoute. The title for an exercise route is that exercise's name. The selected tab is the last tab whose route appears on the stack. A route with no title branch still throws NoWhenBranchMatchedException.